The check that compares the server's latest app version with the installed one has no test for versions whose parts have two digits. A server version of 3.10.0 against the installed 3.3 must count as newer, so the forced update prompt titled "发现新版本，是否更新?" must appear after login. Nothing guards this today. A plain text comparison would rank "3.10" below "3.3" and quietly skip a required update.

The MainActivity tests already stub server endpoints through servers.records, log in with a long id string, and wait for the screen to settle. None of them covers the version lookup behind endpoint "4010" or the update dialog it can open. The tricky case is a part with more digits than the installed one. Comparing "3.10.0" and "3.3" as strings puts '1' before '3', so the newer build would look older. I still need to look at how the comparison is written to be sure it parses each part as a number. Either way I want a test that pins the behaviour, and I don't need to touch the production code here.

I'll add a test that stubs "2513" with the usual menu payload and "4010" with VersionName "3.10.0" and NeedForcedUpdate set to 1, then logs in. The dialog probably appears asynchronously, so I'll use the existing waitFor helper until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then I'll assert that the dialog exists, is showing, and has the exact title "发现新版本，是否更新?". Checking the title ties the dialog to the update flow and not to some other alert. The only other changes are the imports for AlertDialog and ShadowAlertDialog.